Scheduling and serialization helpers are reached through the `AppUtils` holder, so call sites such as the application's configuration telemetry and the vitals poller must write `AppUtils.scheduleSafely(...)`. They should instead be plain top-level utilities, imported directly as `app.util.scheduleSafely`. Their behaviour should not change: an executor rejection is logged rather than thrown, and a serialization failure is logged and yields no bytes.

Today the Application's configuration telemetry and `VitalsPoller` import `app.util.AppUtils` and go through it to schedule work. This file already holds top-level helpers such as `putBundleValue`, so I am putting `scheduleSafely` and `serializeModel` here as top-level functions, which is the more idiomatic Kotlin form. I am not keeping another object wrapper. Whether the old `AppUtils` members can then be deleted still needs a look at its remaining callers.

`scheduleSafely` catches only `RejectedExecutionException` and logs "Unable to schedule %s task on the executor" through `DatadogLoggers.sdkLogger`, formatted with `Locale.US`. The task then never runs, and any other exception propagates. For `VitalsPoller` this matters: it reschedules itself after every run, so a single rejection quietly ends the polling chain. `serializeModel` takes its `EventLogger` as a parameter instead of using a global logger. It catches any `Throwable`, including errors, logs "Error serializing %s model" with the model's simple class name, and returns null. A null from `Formatter.format` also yields null, and otherwise the result is UTF-8 bytes.

I need imports for `Formatter`, `DatadogLoggers` and `EventLogger`. The executor, time-unit, rejection and `Locale` imports still need checking. Every call site also has to switch its import. Tests should pin down four things: a rejecting executor logs and does not throw; a non-rejection exception still escapes; a throwing formatter returns null and logs; and a null result and the UTF-8 encoding come out as described.